The asset-pack wiring code is very hard to follow. The classes it builds and casts to have short, meaningless names like b_2, c_2 and i_2 that say nothing about their role. The type named AssetPackManager is really the service the packs talk to, not a manager. Anyone reading the factory cannot tell which dependency goes where, and reviewing a wrong cast or argument order is close to impossible. The wanted outcome is the same object graph, built in the same order, with every type named for what it does and no trailing-underscore parameter names.

The factory takes eight providers and a caseId, and its get method switches on that id. Case 0 builds the pack manager currently called h_2. It casts provider1 to the downloader i_2, provider2 to AssetPackManager, and the rest to g_2, p_2, k_2, l_2, m_2 and PackState. Every other id builds a PackFileManager from c_2, AssetPackManager, a lazy MemoizedProvider over b_2, a File, i_2, ExtractionSettings, PackExtractor and an Executor. Nothing is wrong with the behaviour. The problem is that none of these names say what the types are, so I cannot check at a glance that provider5 in the default branch really is the downloader.

I'm renaming across the whole set of files rather than adding comments next to each cast, because comments drift and the opaque names would still leak into every signature. The new names follow the roles the surrounding code already gives them. b_2 becomes PackStateRegistry, which its provider's doc calls the pack state registry. c_2 becomes PackStorage, i_2 PackDownloader, h_2 PackManager, g_2 PackTasks, p_2 PackTaskFactory, k_2 PackNotifier, l_2 PackDownloadSession and m_2 PackStorageManager. AssetPackManager becomes AssetPackService, matching the service field in PackFileManager. I'm keeping the factory's own name and its provider1 to provider8 fields so the change stays a pure rename.

These casts have to agree exactly with the renamed constructors. PackFileManager's constructor now takes PackStorage, AssetPackService, ProviderRef<PackStateRegistry>, File, PackDownloader and so on. So the MemoizedProvider.lazy type argument must become PackStateRegistry, and the argument order must not move at all. The same renames ripple into the component that builds the graph. They also reach the registry provider, which becomes PackStateRegistryProvider, and into AssetPackProvider, which gets the same caseId parameter cleanup. Renaming the constructor parameter from caseId_ to caseId is harmless because the assignment uses this.caseId. Any other code that still refers to the old names probably needs the same treatment, and I'll let the compiler find those spots.

Since nothing should change at runtime, a test should pin down the wiring itself. With caseId 0, get must return a PackManager built from the eight providers in order. With any other id, it must return a PackFileManager whose storage, service, testingDir, downloader, settings, extractor and executor fields hold exactly what provider1, provider2 and provider4 through provider8 supplied, and whose registry field is a lazy wrapper over provider3. It should also check that the registry stays lazy, with provider3 not called until the ProviderRef is read.